Deleting an address from the address list broadcasts a refresh event identified by a bare number, 1041, and other adapters post their own raw event codes in the same way. Subscribers have to match these magic numbers by hand, which is error-prone and hard to search. The delete flow should post a named, shared event identifier so senders and listeners agree on one definition, with behaviour unchanged.

Today delAddress in AddressFragAdapter posts to "tb/agent"/"delAddress" with the addrId and, when response.body().code is 0, posts an EventMessage with the literal 1041 and an empty string over RxBus. It then toasts the server msg whatever the code. The literal is the problem. ControlAddressAdapter does the same delete with the same 1041, and AddGoodsAdapter uses 1095 in the same style. Nothing ties these numbers to what they mean, and a typo in either the sender or the subscriber fails silently.

I am replacing 1041 with Constant.ADDRESS_LIST_REFRESH from com.mitafen.yshu.base.Constant, importing it, and rewording the method comment to use the name. I am not adding a local field in each adapter, because the value has to be shared with whatever subscribes. The constant must keep the value 1041, or existing listeners stop refreshing. Subscribers that still compare against the literal probably need a look so they use the same name. The success condition, the empty payload and the toast stay exactly as they are. A test should check that a code-0 response posts an event whose code equals ADDRESS_LIST_REFRESH, that a non-zero code posts no event, and that the message is toasted in both cases.